The random app selection in the battery screen comes back empty when a device has five or fewer launchable apps, so users with few apps see nothing. With five or fewer apps, every available app should be returned instead of an empty list.

Right now the method draws `random` as `nextInt(35) + 5`, so a value from 5 to 39. If `random` is at most `apps.size()`, it takes the first `random` entries of the already-shuffled list. Otherwise it only does anything when `apps.size() > 5`, picking `randomMax` from 5 to size − 1. When there are fewer than five apps, neither branch runs and `result` stays empty. With exactly five apps, a draw of 5 does hit the first branch, so the empty result is intermittent there.

The `apps.size() > 5` guard exists because `nextInt(apps.size() - 5)` would throw for a bound of zero or less. I can't just drop the guard, so I'm turning the else-if into a plain else. Inside it, `randomMax` keeps the old draw when size exceeds five and falls back to `apps.size()` otherwise. That keeps larger lists unchanged and avoids the throw. An empty input yields an empty result without looping. I'll also update the comment. Tests should cover sizes 0, 1, 5 and 6, asserting that all apps are returned at five or fewer.